In the good-detail screen's click handler, the local variable names in the comment and shopping-cart branches are confusing. The comment screen's intent is called `intent2`, the user id is an uppercase `UID`, and, worst of all, the intent that opens the login screen is called `cartIntent` while the one that really opens the cart is just `it`. A reader can easily misread which screen each branch launches. The names should say what each intent opens and follow normal local-variable casing. Behaviour must not change at all: same extras, same screens, same request code and animations.

In `onClick` of `GoodDetailActivity`, the `R.id.goods_comment` case builds an intent for `CommentActivity` called `intent2`. When `mDataModel.goodDetail` is non-null it fills in `id` and the four comment-count extras, then it starts the activity. The `R.id.good_detail_shopping_cart` case reads `shared.getString("uid", "")` into `UID`. If that is empty, it starts `LoginActivity` through a variable named `cartIntent`, applies the `push_buttom_in`/`push_buttom_out` transition and shows the `no_login` toast. Otherwise it calls `startActivityForResult` on `ShoppingCartActivity` with request code 1, through a variable named `it`. Nothing here is a functional bug. The problem is that `cartIntent` names the wrong destination, which is exactly what someone skimming this branch would trip over.

I'll rename purely within these two cases: `intent2` to `commentIntent`, `UID` to `uid`, the login intent to `loginIntent`, and `it` to `cartIntent`. Reusing `cartIntent` for the intent that really opens the cart makes sense now that the name is freed up. The two `cartIntent` declarations sit in different branches of the if/else, so there is no scope clash, and none of these locals should collide with other switch cases in the same method. I'll double-check that, because Java switch cases share one scope. The extra keys, the request code 1, the animations and the toast stay exactly as they are.

Since all of these are method locals, nothing outside this method can be affected, and no other file needs to change. No new test is needed. Existing behaviour checks should still pass: the comment click carries the same extras, an empty uid routes to login with the toast, and a present uid opens the cart for result with code 1. Compiling cleanly is the main thing to confirm.